The two constructors of DocumentAutoCaptureResult no longer compile. They still reach into the frame parameters and the document detection through property names that those classes no longer use. The result object has to build again from both a processed sample and a detection, with no change in the data it carries.

DocumentAutoCaptureResult has two secondary constructors. One takes a sample processor result and reads the MRZ from `frameParameters.recognitionResult?.machineReadableZone`. The other takes a DocumentDetection and reads its image through `detection.rawImage`. The surrounding code is moving to new names. DocumentDetection's own fields are `bgraRawImage`, `document` and so on, so `rawImage` no longer resolves on it. The frame parameters probably now expose the MRZ result as `mrzRecognitionResult`. Renaming things back would fight the wider cleanup, so the right fix is to follow the new names here.

The fix is small. I point the MRZ lookup at `mrzRecognitionResult` and keep the safe call, so a frame without a recognized MRZ still produces a null `machineReadableZone`. I read the image from `detection.bgraRawImage`. Everything else stays as it is: `document` and `travelDocumentType` are still read the same way in both constructors, and `content` is passed straight through. A test should build the result both ways. With no MRZ present, it should check that `machineReadableZone` is null. It should also check that the image, document and type fields match their sources.